The main game page's code has built up clutter that makes it harder to read and maintain. It has locals that are written but never read, a counter that counts nothing useful, and temporaries that only exist to be passed on once. It wraps a value in a null check that adds nothing, and it compares against a bare SDK number. I want this class tidied so the root-check, item-list loading and shortcut paths read plainly, with no change in what users see. That includes the toasts, the empty views and the order of the item list. Keeping this code lean matters because it is hand-maintained.

The class works, but several spots in it carry dead weight. In the item-loading thread, `dumm` starts at zero and is incremented once per line of Items.txt, and nothing ever reads it. Just after that, `data`, `fun` and `ima` are computed and never used, because the temp.bin `File` is built again straight from `getFilesDir()`. The root checks store `Shell.SU.available()` in `bad2` or `bad` only to test it on the next line, and one of them even writes `bad == false`. Several declarations are split from their first assignment for no reason: the `ByteBuffer bb`, the `String line = null` that is overwritten at once by `readLine()`, and `byte[] dat`. The failure toast is held in `tempast` only so that `show()` can be called on it.

Each of these can be folded into the expression it feeds without changing evaluation order. `Shell.SU.available()` is still called exactly once per check. `readLine()` still runs before the null test. `makeText(...).show()` does the same as the two-step form. This is the same tidying I'm applying to the sibling activities. There I'm dropping the `Buffer` cast before `clear()` and the `new Short` boxing, using `RESULT_OK` in place of -1, and collapsing a toast the same way. Keeping the style consistent across those files is part of the point.

The `Objects.requireNonNull(ItemRegistry.instance)` wrapper needs more thought. The qualified inner-class creation `ItemRegistry.instance.new ItemEntry(...)` already null-checks its outer instance and throws a NullPointerException if it is null. So the wrapper adds nothing except a dependency on `java.util.Objects`. That class is probably a poor fit for a codebase that still branches on pre-Froyo devices, since it only arrives in a later API level. Once the wrapper goes, the `Objects` import goes too. One small side effect is that the exception no longer comes from `requireNonNull`. The catch around that block only handles IOException, so the NPE propagates either way.

The one deletion that is not purely cosmetic is `ima`, because it dereferenced `player.file`. If `player` or `player.file` were ever null, that line would have thrown there. Without it, the thread goes on to the temp.bin handling and only fails wherever `player.file` is next used. I'm fairly sure the later copy step needs the player file anyway, but I should check that path before assuming the behaviour on a missing player is unchanged. It is not something I want to start relying on either way.

For the launcher authority, `Build.VERSION.SDK_INT < 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which is the constant for API 8. The branch selects the same authority string as before; the intent is just spelled out now. I'm not touching the surrounding logic, the item-list sort comparator or the `MissingNo` placeholder entry. The changes are confined to removals and merges that leave each statement's effect in place.

Testing mostly means confirming that nothing moved. I would run the item-list load against an Items.txt and check that `itemmap` holds the same ids and names in the same sorted order. I would check that a device without root still shows the `javatrans_rootejj` toast and sets the empty view on the list. On the no-su path, the `pdicjz` progress dialog should still be cancelled when it is non-null. A build against the project's minimum SDK is worth doing too, to make sure no remaining reference to the dropped import is left behind.